Several adapter classes check for a successful HTTP response by comparing the status code to a bare literal 200. That magic number is scattered across the code and hides what is being tested. The success check should read as the named HTTP "OK" status, the same way in every adapter, with no change in behaviour.

In SlidingFindAdapter, two request helpers run an HttpGet through a DefaultHttpClient. Each compares getStatusLine().getStatusCode() to the literal 200 and reads the entity into strResult only on a match. Any other status leaves strResult as it was, and the comment on the first helper says that gives an empty string. The same literal check appears in MyCollectAdapter, PostBarAdapter, ListviewHotelAdapter and the other adapters. I want all of them to say what they mean.

Apache HttpCore already provides org.apache.http.HttpStatus, whose SC_OK is 200, and these classes already import other org.apache.http types. So I import HttpStatus and compare against HttpStatus.SC_OK, and add no project-local constant. Because the value is the same, nothing about redirects, errors or the empty-string fallback changes, and the catch blocks stay as they are. I apply this to both call sites here and to each adapter that has the check. A test only needs to confirm that a 200 response still fills strResult and a non-200 one leaves it empty.